The leaderboard success listener starts its score-update coroutine through an unclear, opaque call with null arguments, a magic flag value and a generated-looking coroutine class. Please make the launch readable: name the context and start mode explicitly, and keep the work tied to the activity's lifecycle scope.

Right now onSuccess calls BuildersKt.c with the activity's lifecycle scope, two nulls, a new LevelsActivity$updateCurrentScores$1$1(buffer, activity, null) instance and a trailing 3. The name `c` is unclear, and the 3 is probably a mask telling the launcher to use default values for the two null parameters. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That should keep the defaulted behaviour while making the intent visible. I considered keeping the nulls and the mask, but that keeps the odd hand-built coroutine class, so I won't.

The body becomes a lambda that takes scope and continuation and delegates to a suspend function updateCurrentScores(activity, buffer, continuation) on LevelsActivityCurrentScoresKt. That function still has to be written or checked elsewhere, and it must do what the old coroutine body did. It stays on the lifecycle scope, so cancellation on destroy is unchanged. A test should check that a successful leaderboard load updates the current scores, and that nothing runs after the activity is destroyed.